Several utility methods declare a local variable only to return it on the next line, or they alias `this` into a `context` local that is used only once. The word-count formatting helpers do this in their early-return paths for completed polls and for zero voters. This adds noise, draws static-analysis warnings, and makes short guard clauses harder to read. The goal is to return these values directly while keeping every method's output exactly the same, including the plain unstyled text in the early-return cases.

In the word-count formatter there are two places where `countDaysToEnd < 0` builds a `SpannableStringBuilder` from the completed-poll string and the date formatted as dd.MM.yyyy. Each stores it in a local named `tvCountDaysToEnd` and then returns it. The voters helper does the same thing when `votersCount <= 0`. It creates a local `voted` from `voted_count_zero`, leaves a blank line, and returns it. None of these locals is used for anything else. They add no spans, and nothing reads them between the assignment and the return, so they are pure redundancy. This is the usual "local variable immediately returned" pattern.

I will return the constructed builder directly. The expression stays the same, so the text, the date format and the absence of spans all stay the same. The guard conditions stay exactly as they are. The font loading after the early return also stays where it is, so the completed and zero cases still never load fonts. I am deliberately not merging the two near-identical completed-poll branches into a shared helper. That would be a structural change, and this pass should be purely mechanical.

The same cleanup applies to other files. `getServiceTagById` returns the lookup directly, `deleteCompressFile` returns `new File(path).delete()`, and `canAuthenticate` returns the comparison. In the notification helpers, the `Context context = this` aliases go away and `this` is passed to the builders. No behavior changes, so the existing tests should keep passing. If any tests are missing, they should check that a negative day count returns unstyled text with the date, and that zero or negative voter counts return the zero-voters string.